The item-found popup still reads the old InventoryItem fields (nameKey, imageId) and calls the old chapter image lookup. The item model and ChapterApi2 have been reworked, so the popup needs to follow them and keep showing the found item's localized name and its popup image.

Right now ItemFoundPopup.accept fills the "cluename" text by looking up inventoryItem.nameKey in the chapter's localization bundle. It sets the picture through ChapterApi2.getItemImage(inventoryItem.imageId). The image actor is built once and reused, and later calls swap the drawable and also re-run e(Integer.MAX_VALUE) and the centered placement. The item model now names its fields name and resourceId. ChapterApi2 now gives an item's popup asset through getItemPopupPath. The same rename appears elsewhere, with mission.id becoming mission.missionId in TimeMissionPopup. So the popup has to move to the new names rather than keep a shim. I am assuming name still holds a localization key, since it goes straight into Localization.getString.

Nothing else in the method needs to change. The lazy creation of itemImage, the e(Integer.MAX_VALUE) call and the centered placement into "itemFoundArea" can all stay. Other callers of getItemImage or imageId probably still need a look. A test should open the popup for a known item and check two things: the localized name appears, and the image path comes from that item's resourceId. It should also reopen the popup for a second item and check that the reused image updates.